On a lesson's HTML page, tapping an ordinary link opens it in an outside viewer, but the same page also navigates to that link inside the lesson, so the lesson text is lost. The lesson's own scripts can also read files on the device. Links should open only outside, and lesson content should have no reach into device files. Bundled assets must keep loading.

In the web view's client, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL without "tel:" and starts it. It then falls through to super.shouldOverrideUrlLoading, which I expect returns false, so the web view loads the link itself as well. The fix is to return true right after startActivity, which tells the web view that the app handled the link. I'll keep the "tel:" path as it is and update the comment so it says non-"tel:" links are not loaded in place. The settings already turn on JavaScript and turn off the cache, but file access is left at its default. I'll call setAllowFileAccess(false) next to those settings. As far as I know, this setting does not block android_asset URLs, so lesson assets should still load. I still need to check how the lesson HTML is loaded and what its base URL is.

The test should load an HTML lesson page and check three things. First, getAllowFileAccess() on that web view returns false. Second, calling the client's shouldOverrideUrlLoading with an http URL returns true. Third, the next started activity's data string equals that URL.